The Evvonex item manager class is harder to read than it needs to be. The public pickaxe marker key has the vague name `idKey`, which sits beside the clearly named `axeKey` and makes it unclear which item it marks. The enchant-reset code picks the pickaxe or axe enchant list on its own, even though the class already has a helper that answers that question. The look-alike name check also holds its result in a throwaway variable. I want this tidied so the pickaxe and axe paths read the same way, with no change in how items behave in game.

Right now the manager keeps three namespaced keys. `idKey` is stored under "evvonex_pickaxe" and marks pickaxes, `axeKey` marks axes, and `ownerKey` records the owner. `createEvvonexPickaxe(UUID)` passes `idKey` into `build`. Both the combined check that tests for either marker and `isEvvonexPickaxe` test the PDC for `idKey` as a BYTE. The name `idKey` reads like a generic item id, not a pickaxe marker, and it no longer matches its sibling `axeKey`. So I'm renaming the field to `pickaxeKey`. Only the Java identifier changes. The string "evvonex_pickaxe" stays exactly as it is, because the key string is what sits in item PDCs, and changing it would orphan every pickaxe already handed out. Items created before and after the rename have to be recognised the same way.

The field is public, so the rename reaches beyond this class. Every reference to `manager.idKey` in listeners, commands or anywhere else has to move to `pickaxeKey`, or the build breaks. I expect the only uses are inside this class, but I still need to search the whole project to be sure before I rely on that.

In the enchant-reset path, the method builds a local `list` from `isAxe ? AXE_ENCHANTS : PICK_ENCHANTS` and uses it only in the strip loop. The class already has `enchantsFor(item)`, documented as returning the candidate list for whichever weapon the item is. Two separate places that choose between axe and pickaxe can drift apart, so I'll call `enchantsFor(item)` in the loop and drop the local. I could have kept the ternary and removed the helper, but the helper is the one place that makes the decision, and other code probably uses it too. Before I switch, I have to confirm that `enchantsFor` picks its list using the same test that sets `isAxe` here. If `isAxe` comes from something slightly different, such as a material check versus a PDC marker, the two could disagree on a look-alike item. This is a behaviour-preserving cleanup only if they agree. I also note that the loop now calls the helper once, when the `for` loop starts, which costs nothing that matters.

The look-alike name check strips colours, lowercases, turns underscores into spaces and trims, then tests `contains(needle)`. Holding that in `raw` adds nothing, so I'll return the chained expression directly. The `hasDisplayName` guard that comes before it stays, so `stripColor` still never sees a missing name. The inline comment describing the matching stays, and I'm rewording the class Javadoc to say "Creates and checks" rather than the terse "Issues +".

There are edge cases to keep in mind. An item could carry both markers. The combined check still returns true, and `isEvvonexPickaxe` and `isEvvonexAxe` each still answer on their own key, because only the field name changes. A null item, or one with no meta, still returns false early. A PlayerData that is null still skips the strip-and-reapply block completely, because the `pd != null` guard is untouched.

A test should check several things. An item built by `createEvvonexPickaxe` must carry a BYTE under the "evvonex_pickaxe" key and pass `isEvvonexPickaxe` but fail `isEvvonexAxe`. An item tagged with that key by hand, standing in for a pre-existing one, must still be recognised. Running enchant reset on an axe must strip only axe candidates, and running it on a pickaxe must strip only pickaxe candidates, and in both cases enchants missing from PlayerData must disappear. Finally, names such as "§6Evvonex_Pickaxe" and "My Evvonex Pickaxe" must still match the look-alike check.